A native splash layout leaks state from one showing to the next. If the user tapped the splash, the next splash never closes itself when its countdown ends. Pending countdown messages from an earlier handler can also keep firing. View references are left behind after recycling as well. Each splash should start from a clean state and tick only once per second.

The countdown in Time() builds a new Handler on the main looper and assigns it to the static handlerCounter. It never cancels the messages already queued on the previous handler. If Time() runs again, or the recycle path runs while a tick is pending, the old handler keeps delivering ticks against a label that may be stale. Nulling the field does not stop queued messages. So I want removeCallbacksAndMessages(null) on any existing handler, both before Time() creates a new one and in recycle before it drops the reference. Recycle also clears the title, desc and download views but leaves native_splash_background and native_splash_content holding views, so I null those too.

isClick is static and is only ever set to true in the click listener. After one tap, every later splash skips the automatic close. Clearing it in recycle fixes that, and the listener comment has to say recycling now resets it. SplashTime still goes to 0 in recycle. That stays as it is and callers must set it again.

A test should tap the splash, recycle, show it again, and check that it closes at zero. It should also check that calling Time() twice gives one tick per second.